`CalendarUtils.getOldDay(year, month, day)` returns the wrong stem-branch (干支) day name for any year outside 2000–2099. It reads only the digits after the first two of the year, so 1924-03-15 and 2024-03-15 get the same answer. Years with fewer than three digits throw instead of returning a result. Century leap-year rules are ignored. The method should return the correct day name for any Gregorian date, including dates before 2000, while keeping the current results for 2000–2099.

Right now `getOldDay` builds `y` by turning the year into a string and taking `substring(2)`, which drops the first two digits. Every century therefore collapses onto the same two-digit value. A two-digit year parses an empty string, and a one-digit year runs past the end of the string, so both throw. The leap-day term is a plain `(int)` cast of y/4. That cast truncates toward zero, so it only holds inside one century, and as the comment notes, y = -1 adds 0 there. The arithmetic is anchored at 2000, and the example 2024-03-15 → 308 → "戊寅" shows it works within that range.

I want to make `y` a real offset, `year - 2000`, and not patch the string slicing, because only a true offset lets the leap-day count run across centuries. Once y can be large and negative, truncation is wrong, so I switch to floored division. I also apply the full Gregorian rule: plus floor(y/4), minus floor(y/100), plus floor(y/400). For y from -1 through 99, the /100 and /400 terms cancel, and floor(-1/4) = -1 fits the real leap day in 2000. That means results for 2000–2099 match the old formula, except for January and February 2000, where the old code added 0 and was wrong.

Because x can now be negative, Java's `%` would give negative indices into `tGan` and `dzhi`. So I normalize x into 0–59 first. Since 60 is a multiple of both 10 and 12, this leaves the positive cases unchanged. The `leap` adjustment for even months stays as it is. Tests should pin 2024-03-15 → "戊寅". They should check that 1924 and 2024 on the same date now differ, and that small years like 5 or 99 return a value instead of throwing. Consecutive days across Feb–Mar in 1900, 2000 and 2100 should step the cycle by exactly one.